Debug logging goes through a helper class named Logger2 in the ringcommon helper package. The odd numbered name is confusing and makes call sites read inconsistently. Call sites in RingtoneSettings and across the codebase should use a plainly named Logger instead, with logging behaviour unchanged.

RingtoneSettings imports Logger2 from the ringcommon helper package. When it computes the next alarm time, it logs the chosen hour and minute through Logger2.logDebugTagged under the "mytest" tag. The same Logger2 calls are scattered through DeviceUtil, SignUtils, BasePlayer, the adapters, AssistService, KTVApplication and other classes. Some of those also call Logger2.isEnabled() as a guard. The goal is a rename only: the class becomes Logger, and each call keeps its tag, its message and its method names, logDebugTagged and isEnabled.

A compatibility alias that forwards from Logger2 to Logger would leave two names for the same thing, so I'm not adding one. I'm renaming everywhere at once instead, which means the helper class itself has to change along with every importer. Before this goes in, I should check that no Logger class already exists in that package or is imported from elsewhere, since either would cause a clash. There's no runtime behaviour to test. The real check is that the project compiles with no remaining references to Logger2.